The authentication code still spells HTTP status codes as bare numbers such as 401, 403 and 400, and as string keys like "401". The reader has to know what each number means, and the same value sits in many unrelated places. I want these replaced with named status constants across the authentication handler, services, request guard and permission checks. Every response must keep exactly the same status code and message. The point is readability and one clear source for each status. Nothing about what callers see should change.

In the Bitbucket authentication handler, the two calls to processRequestViolatingTokenRestrictions pass a bare 401. One is for a disallowed IP address and the other for failed HTTP header/value access rules. Two exceptions also build a KeyedMessage with the literal key "401": the NoAccessAuthenticationException thrown when a valid token's owner is in no user directory, and the ExpiredAuthenticationException thrown when the session user does not match the remote user. The same bare numbers appear in sibling classes, such as AuthenticationFailedException(401, ...), a 403 in the request guard and a 400 in the scope reference check.

For integer status codes I'll use the servlet API's own constants, HttpServletResponse.SC_UNAUTHORIZED, SC_FORBIDDEN and SC_BAD_REQUEST, instead of defining my own. Their values are fixed and any Java web reader knows them. The KeyedMessage keys are a different case because they are strings. The failure handler checks whether the message key is numeric and, if so, parses it as the HTTP status. Otherwise it falls back to SC_UNAUTHORIZED. So the key has to stay the numeric string "401", and a string constant, UNAUTHORIZED_STATUS_CODE, fits better than converting an int each time. If I build it from SC_UNAUTHORIZED it cannot drift from the integer. I need to check where it is declared and that it is visible in this handler.

The edge case that matters is the key format. If the constant ever stops being purely numeric, the failure handler silently falls back to 401, so a broken key would not show up as a wrong status. A test should therefore assert the exact message key on both exceptions, not only the resulting status. It should also confirm that the IP restriction and header-rule paths still produce 401, and that the guard and scope checks still produce 403 and 400. The XML body text containing 401 is message content, not a status argument, and it stays as it is.